The image compressor reports success even when it fails. If the source file can't be decoded, or writing the compressed output fails, it still goes on or hands back the destination path, and that file may be half-written. Callers should get a clear failure result and no partial file should be left on disk.

Right now the method decodes the source with BitmapFactory.decodeFile, using the computed inSampleSize. It never checks whether the result is null. BitmapFactory returns null when the file isn't a decodable image, so the compression loop would then probably fail on a null bitmap. The write step is a try-with-resources on a FileOutputStream. Its catch only prints the stack trace and then falls through to return destinationFile. So a failed write looks like a successful one, and the truncated file stays on disk.

The method already returns a File, so I'll use null as the failure signal rather than change the signature or throw. That keeps callers compiling. I'll return null right after a null decode. In the IOException branch I'll delete destinationFile before returning null. Callers should be checked for null handling, since they probably assume a non-null result today. Tests should cover a non-image source giving null, and a failing write giving null with no leftover file.